The HUD code in GameScreen reads Warrior.hitCounter for the special-attack bar and the ready icon. That name hides what the value is: a gauge that fills up to 300 and unlocks the special. Other Warrior fields have similarly misleading names. Give the gauge and those fields names that match their purpose, so the HUD and the tests are readable. Behaviour must not change.

GameScreen draws the bar at x=42, y=19 with a width of hitCounter * 38 / 300. It draws the full icon once hitCounter >= 300. The play test expects the value to climb to 300 over the level's ticks and to drop to 0 after STAR fires the special. So the value is a charge meter, not a count of hits. In Warrior, initType resets it and tickHitCounter advances it every update. Fields like lastState, isFlagCarrier and trapMode are misnamed too. lastState is really a copy of attrs used as the turret state.

I'm renaming the static to specialGauge, along with the other Warrior fields and methods, rather than adding a comment. The misleading name leaks into every caller. Here only the two reads change; the 38-pixel scale and the 300 threshold stay exactly as they are. PlayTest's assertions need the same rename, and any other users of the old names still need a look. The existing 298, 300 and 0 assertions already cover the behaviour, so they should keep passing unchanged.